The dialog and popup tests in DialogsTest check only that each window opens with the right text. Nothing exercises the controls inside them. So a broken close button on the policy-rule popup, a miscounting add or remove on the meal detail, or an insurance dialog whose "pay with insurance" button does not turn on accident cover would all pass unnoticed. The tests should drive these controls and assert their effects. The goals are that the rules popup can be shut, that meal quantity changes show in the popup, and that accepting the insurance offer turns on the accident insurance switch on the fill-in screen.

Right now the rule test taps `remark_wrapper` on the FlightInfoDashboardView and reads the GlobalOrderDetailPolicyRulePopupWindow text through `popup(...)`. The meal test clicks the first item of `meal_grids` and expects "0份", which only proves the popup starts empty. The insurance test reads the InsuranceInduceDialog text and stops there. No test ever presses a button inside these windows. The sibling FlightsSearchActivityTest is also moving its coupon taps from `tap` to `touch` and now closes the received dialog, so `touch` is probably the helper that drives a real touch sequence and the one these checks should use.

For the rules popup I reopen it by touching `remark_wrapper` again. I take the newest window from `getLatestPopupWindow()` on the application shadow, touch its `close`, and assert it is no longer showing. I reopen instead of reusing the first popup because the `popup(...)` helper may already have consumed or dismissed it; that is worth checking. For the meal detail I grab the content view of the latest popup before `popup(...)` reads it. I touch `meal_add` twice and `meal_del` once, then expect "1份". Two adds and one delete shows both directions move the count. A single add would not show that delete subtracts, and the net of one stays above any floor at zero.

For insurance I touch `tv_add_insurance_pay` on `ShadowDialog.getLatestDialog()` and assert that `insurance_accident_switch` on the fill-in activity, cast to CompoundButton, is checked. That pins the dialog's callback to visible state on the host screen rather than just to the dialog closing. The whole change stays inside the test file; no production code needs to change unless one of these assertions fails.